In ImageRowRenderer, the boolean passed to bindMessage is named `outgoing`. The method actually uses it to decide whether to show the sender's email or display name. The parameter name should describe that, so callers and readers are not misled about what passing true does.

Right now bindMessage(Message, boolean outgoing) throws when the message is null. It then formats the date with dateFormat. When the flag is true, it takes the sender's email from message.getFrom(), falls back to the display name when the email is whitespace-only, and uses "" when both are whitespace-only. So the flag only controls whether sender information is rendered. "outgoing" states a reason a caller might pass true, not what the flag does, and it reads backwards: for outgoing mail you would usually expect the recipient, not the sender.

I'll rename the parameter to showSender and update the one check that reads it. Nothing else in the method changes. A parameter rename keeps the signature's types the same, so callers still compile. I'll look over the call sites anyway to confirm each passes true exactly when it wants the sender shown, and check any javadoc that names the parameter. Since behaviour doesn't change, any existing tests of the email/display-name fallback should still pass unchanged.